Our fragments are marked for injection with a mix of in-house annotations (EntryPointMarker, InjectedScreen, Injectable, AppEntryPoint). AnatomyFragment still uses one of them. It should use Hilt's standard fragment entry point annotation like the others, so dependency injection is consistent and handled by Hilt.

AnatomyFragment extends BaseFragment, implements SheetController and BottomSheetHost, and is marked with @EntryPointMarker imported from the unnamed package. Several sibling fragments (SplashFragment, TheoryFragment, MyProfileFragment, SubCategoriesFragment, OneTimeOfferFragment) are moving to dagger.hilt.android.AndroidEntryPoint in place of their various custom markers. Keeping one fragment on the old marker would leave it outside Hilt's injection. I replace the import and the annotation with AndroidEntryPoint and leave the class body alone.

I'm not adding a new wrapper annotation, since that would just add another alias. Hilt requires the host activity to be an @AndroidEntryPoint too, and BaseFragment's setup may need adjusting, so I still need to check both. I also need to check whether EntryPointMarker is used anywhere else before removing it. A test should open AnatomyFragment with its overview arguments and confirm that its injected dependencies are present and the overview still shows.